When a player finishes a picture and taps save on the game end, the picture goes into the phone's Pictures. After a second finished picture is saved the same way, only one of them ends up there. Every saved picture should appear in Pictures under the app's folder with its own name, whatever was saved before it. This matters because players keep their finished work this way, and losing one quietly is worse than an error. The fix needs a regression test that plays two pictures from the gallery to their game ends and checks that both were saved.

The completed image is written by saveImageCompletedPngBlock into the picture's own directory as "completed" plus an optional prefix plus ".png". The picture's id is not in that file name, so every picture's finished image has the same name. The export to the phone's Pictures uses that name, and its comment says it skips an image already there under the same name. So the second picture is probably treated as already saved and never inserted. The game end may still show its "saved" message, which is why nobody notices.

Changing the export to always insert, or to add a timestamp, would bring back duplicates of the same picture when it is saved twice. That skip seems deliberate, so I keep it and make the name unique per picture instead. The file becomes "completed_" plus the image id plus the prefix, and I update the doc comment to say the id is there for the export. Saving one picture twice still hits the skip. Two different pictures get different names. Files already on disk under the old name are probably just written again under the new name the next time the picture is saved, but the export path still needs a look to confirm nothing reads the old name directly.

The test belongs in RunningScenePlayTest, which already drives the scene on its own GL thread and has colourWhole and the rewards-to-game-end flow. The existing tests open the activity through an ActivityController. This test needs to begin as a fresh user in the real gallery, so it uses the shared startAsNewUser helper, which agrees to the consent notice. It also uses galleryCells to tap pictures 1001 and 1002. runScene currently reads opened!!.get(), so I add a nullable started field and have runScene use started first and fall back to the controller. The class comment gets one clause about the two saved pictures.

For each picture, the test taps the gallery cell, runs the scene, and colours it whole. It then waits for the claim button on GameEndRewardsFragment to be enabled, taps it, and waits for GameEndFragment. There it waits for game_end_save to be enabled and taps it. The saved alert is found through the AlertDialogScreen key, and its message must match view_completed_image_saved_message. Its positive button is tapped and the test waits until the alert is gone. Then game_end_close is tapped, and the test waits for the gallery and for the surface to report it is ready again, so the second loop does not race a scene that is still tearing down.

The assertions come from the shadow content resolver's insert statements, filtered to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. There must be exactly two, and both must have RELATIVE_PATH "Pictures/Color by Number". Their DISPLAY_NAME values must be distinct. Checking distinct names, and not exact strings, keeps the test tied to the behaviour rather than the file-naming scheme. The exact list of two paths also catches a single insert or a duplicate insert.

In the same round, the gallery long-tap delete test uses startAsNewUser too, which exposed a separate problem. The delete dialog's yes button dismissed the dialog before the view model's back ran. That back then closed the screen underneath, the gallery, and could finish the activity. I move the click handler onto the positive button in an on-show listener, so the dialog stays until navigateBack closes it. I also update navigateBack's comment to match. That test checks that the activity is not finishing afterwards.